Switching between the home pages of the main activity can crash with an IllegalStateException when the switch is requested while the fragment manager is busy, for example from a fragment callback or during startup. Page switches should always go through, keep their order, and keep each page's state.

Right now showFragment runs its transaction with commitNowAllowingStateLoss. On the first call it adds and hides all three pages and then shows the target; later calls hide the current page and show the new one. A synchronous commit is not allowed while the FragmentManager is already running transactions. My guess is that some switch requests reach showFragment through HomeFragmentListener or a similar callback while a transaction is still running, and that is where it fails. I want to switch to commitAllowingStateLoss. It queues the transaction on the main thread, and queued transactions run in the order they were posted.

I still set currentFragment right away, before the transaction runs. A second call that comes before the first has run therefore hides the right page, and its transaction runs after the first one, which adds the pages. I'll document in the comment that switches are applied in order once the pages can have views. To test this, I'll start the launcher activity under Robolectric with the guard service bound, idle the main looper, and check that there is no exception and that exactly one page is visible.